Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These helpers read a TextView's text, read the latest dialog's message, and look up the fragment that HomeActivity shows in its frame. The copies are duplicated and can drift apart. The tests should share one set of these helpers from their common base class so each test reads only its own steps.

WalletTest holds a private `dialogMessage()` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It also holds a private `text(Fragment, int)`, and its `wallet(...)` helper calls `home.getSupportFragmentManager().findFragmentById(R.id.frameContainer)` twice. WithdrawTest has the same copies, and ProfileTest has `text` overloads for View and Activity. All of these extend StandInTest. So I am moving `text` (View, Activity and Fragment overloads), `dialogMessage()` and a `page(HomeActivity)` frame lookup into StandInTest as protected statics. Each subclass then drops its copies and the imports they needed: Dialog and ShadowDialog here. TextView probably stays in WalletTest, but that needs a check.

In WalletTest, `wallet(home, before)` keeps its exact condition: a WalletFragment that differs from `before` and has a view. It now reaches the frame through `page(home)`. Any call sites of `text` and `dialogMessage` resolve to the inherited versions without other edits, so overload resolution on Fragment versus View has to stay unambiguous. The base-class Fragment overload covers that. No behaviour changes, so the existing assertions, such as the "175.00" bonus value, are the test: they should pass as before.